The Robolectric screen tests are not isolated from each other. Screens that one test opens stay registered after it finishes, because the app's statics survive between tests. Later tests can then see stale activities. Each test should start as a fresh app launch would, with no earlier screens still open.

LoginActivityTest currently extends nothing and does no cleanup before each test. Robolectric keeps the app's statics between tests, so the activities registered with AppManager by earlier tests are still there. That is probably how a leftover screen from a previous class, or from an earlier test in this class, can get in the way of login flows that finish or look up activities. Adding an @Before to every test class would repeat the same code. A small abstract base class whose @Before calls AppManager.getAppManager().finishAllActivity() does the job once, and the test classes only need to extend it.

Here LoginActivityTest picks up that base class and its import. SplashActivityTest, ProjectsTest and the new ChatTest get the same treatment. One thing to check is whether any test relied on screens surviving from an earlier one, since that state no longer carries over. JUnit runs a superclass @Before ahead of the subclass's own, so the cleanup comes first.